The app crashes in two situations. First, after an update renumbers the drawable resources, a background or disc id saved under "bg" or "dg" may no longer exist, and screens that apply it throw. Second, tapping a song or leaving a screen before the background-music service has connected dereferences a null service. Screens also stay bound to the music service after they are destroyed. Stale saved pictures should fall back to the defaults, music controls should do nothing when no service is connected, and each screen should release its binding when it goes away.

Right now MainActivity reads the background and disc ids straight from App.getInt with "bg" and "dg", using the defaults bg_image1 and disc. The same raw read happens in SettingActivity, OverActivity, BackgrondActivity and FragmentFavorite. Those ids go to getDrawable and setBackgroundResource, so a stored integer that no longer names a drawable throws. Because each screen does its own read, I want one helper on BackGrondData, saved(key, def). It accepts the stored id only if it appears in the list the picker offers, which is setDataDisk for "dg" and setDataGambar otherwise, and returns def in every other case. I could catch Resources.NotFoundException at each call site, but an id that survives renumbering can still point at some unrelated drawable. Checking against the picker's own lists handles that case too, and it gives every screen the same answer.

For the service, mServ is only set once the connection arrives. MainActivity calls mServ.pauseMusic() in the song click and again in onDestroy, and both can run before binding finishes. I'll guard each of those calls. I'll also call doUnbindService in onDestroy, because the started service keeps running after the unbind anyway. OverActivity and SettingActivity need the same guards, and onDestroy overrides that unbind. doUnbindService probably has to tolerate being called when nothing is bound, which still needs a look.

The tests should save a corrupted id such as bg_image1 | 0xffff, open the picker, and check that the default images are shown. They should also disconnect the service and tap the settings switch, then check that it still saves the preference without crashing.